Group discovery results can be wrong after the user changes the safe search setting. Popular, name and category group searches are served from cache whether or not safe search matches the setting the results were fetched with, so filtered or unfiltered groups leak across the toggle for up to the cache expiry. Re-requesting the first page of any group or user search also leaves stale rows in place instead of starting fresh. Separately, parsing a trend response with fewer than 14 days can fail. Results should always match the current safe search setting and a fresh first page.

Today each group cache is keyed only on what it was filled for. The popular cache checks age and size. The name cache checks the lower-cased word, age, and either enough rows or every match cached. The category cache compares the category and the age. None of them record the safeSearch value the server was asked with, so a hit can return rows fetched under the opposite setting. The write paths have the same gap: they clear the cache only when the word or category changes. The popular path then appends only when start equals the cache size.

The first fix is to store the safe search value next to each group cache and make it part of both the hit test and the reset test. I use a static boolean per cache instead of folding the flag into a key string, because the popular and category caches have no string key to fold it into. Three small fields with one pattern keep the check uniform across the three caches. On write, a differing flag clears the vector and records the new flag, the same way a new word or category does.

The second problem is the first page. If start is 0 and the cache already holds rows for the same key, the append guard in the popular path skips the new rows. The name, category and user paths probably append on top of old rows or keep stale ones, while the age is refreshed. I treat start == 0 as a reset in the group popular, name and category writes. I apply the same reset to the user name cache (mUserNameSearchWord) and the user general cache (mUserGeneralSearchKey). That way a fresh first page always replaces what was there.

The name cache is read on the calling thread and written from the worker thread. Its word, safe search flag, total-match count and age have to change together, or a reader could see a new word paired with old rows. I wrap the hit check and the cache update inside the worker in synchronized blocks on mGroupNameSearchCache. The outer block also covers starting the thread, which is harmless because the worker only takes the lock once it is inside its own run.

The trend parsing loop runs j up to 14 and stops early only when trendPos reaches 14. It never looks at trendsObj.length(). When the server returns fewer than 14 days, getJSONObject(j) goes past the end of the array and probably throws, so the trend data is lost. Adding j < trendsObj.length() to the loop condition stops at the real end. The slot limit and the gap-filling behaviour described in the existing comment stay as they are.

A test should toggle safeSearch between two popular, name and category requests with the same parameters and assert that the second one goes to the server. It should request page two, then page one again, and assert the cache holds only the fresh first page, for both group and user searches. For trends, it should feed a response with fewer than 14 days and check that the days present are parsed without an exception.